The Permissions model no longer builds against the app's current logging package. It still imports ModelLog and a Logger2 from an older location, while other code now uses the shared Logger and top-level log events such as PermissionsDeserializeFailure. The roles map is also typed read-only, even though it is built from a HashMap and cast to a mutable map during deserialization. Permissions should compile with the current logging, keep logging deserialization failures, and expose roles as a mutable map.

Right now Permissions pulls in io.ixvovel.mycrafty.utils.logging.ModelLog and logging.Logger2. It logs a bad Firestore map through Logger2.d(ModelLog.PermissionsDeserializeFailure(data, e)) and returns null. Other files are moving to io.ixvovel.mycrafty.utils.logging.Logger, imported as Logger2, with the failure events as top-level classes. So I import the logging package with a wildcard and alias Logger to Logger2. That keeps every Logger2.d call site as it is, and only the event reference loses its ModelLog prefix. It matches how CNDomainRepository and ExChatChannel now do it, which is better than renaming calls across the file.

On types, the fromMap path already casts the field to MutableMap<String, List<String>>. getDefaultRoles builds a HashMap. The parcel creator does an unchecked cast. So I change the roles constructor parameter, the return type of getDefaultRoles and the parcel cast to MutableMap. That makes the declared type match what is actually stored. On the JVM, Map and MutableMap are the same java.util.Map, so the cast behaves no differently at runtime. As the existing comment says, keys and lists are still not checked. The inner lists stay read-only List, and the default roles still share one defaultAccessLevel list. Mutating that shared list would hit every role, so it stays a List. Code that passes a plain Map into the constructor needs a look, since it probably won't compile now.

Tests should pin three things. A Parcel round-trip keeps the roles. A malformed map makes deserialization return null without throwing. The default roles can be edited, for example a role can be added, without affecting a second default instance.